Toast calls in the history screen, and the transfer screen next to it, pass a bare 0 as the duration to ToastHelper.showToast. Nobody can tell from the call what that number means, and it reads like a possible mistake. The duration should be stated with the platform's named short-duration value, so the intent is obvious and stays consistent. How long the toasts show should not change.

In HistoryFragment, ToastHelper.showToast is called three times with a literal 0 as the last argument. One call is after deleting selected history entries. Another is when an item has no notification id to open. The third is in the fallback branch that shows the "no history detail" message. That 0 is probably the duration and matches Toast.LENGTH_SHORT, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I don't want to change ToastHelper's signature or add a default argument, because other callers may rely on the current form, and that would need a wider look.

This should change nothing at runtime, as long as ToastHelper really passes the value through as a Toast duration. I still need to confirm that. TransferFragment has the same pattern in two places: the "choose transfer options" prompt and the "export failed" message. It gets the same treatment so both screens read alike. No new test is needed. An existing check that the deleted toast appears and is short would pin the behaviour down.